The orientation ratio code in SessionEvents fills its ratio arrays with bare 0 and 1 indexes and casts values to float that probably need no cast. This makes it hard to tell which slot is portrait and which is landscape. The code should say what each slot means and drop the casts, and the ratios should come out exactly as before.

When the current orientation is PORTRAIT or LANDSCAPE, the block sets ratioX[0] and ratioY[0] from the second-over-first dimensions. For any other orientation, it uses the crossed axes instead. Either way it then fills slot 1 by swapping the two. The code already compares curOrientation against PORTRAIT and LANDSCAPE, yet the arrays are indexed with literals. A reader has to guess that slot 0 means portrait and slot 1 means landscape. I want to index with PORTRAIT and LANDSCAPE directly. Before I do, I need to confirm that those constants really are 0 and 1. Otherwise the indexes shift, or go out of bounds if the arrays hold only two entries.

I also plan to drop the (float) casts on orientationFirstX and orientationFirstY. That is only harmless if the numerators or the denominators are already floating point. If both are integers, the division would truncate and the ratios would silently go wrong. So I have to check the declared types first. A test should pin down the two slots for a PORTRAIT/LANDSCAPE input and for a rotated input, using non-divisible sizes so that truncation would show.